Loader ids are hard-coded integers scattered across the fragments. The recruitment list uses 3, career talks use 2, alerts and the job detail's reminder requests use 7, and every favourite request uses 8. Nothing ties these numbers together, so it is easy to reuse an id by accident or to change one call and miss its matching destroy or restart. Each fragment's init, restart and destroy calls should use named, shared ids defined in one place. Loading behaviour must stay exactly the same.

In FragmentRecruitment, the list load checks getLoaderManager().getLoader(3). It calls initLoader with formParam when there is no loader and restartLoader otherwise, because initLoader on an existing id would ignore the new bundle. The refresh path clears the list and destroys loader 3 so the next load starts fresh. The favourite path does the same init/restart dance on id 8 with loaderCallbackFavorite, kept apart from 3 so a favourite click doesn't replace a page load. FragmentCareerTalk mirrors this with 2 and 8. FragmentAlert and FragmentJobInfoDetail share 7, and the detail screen also uses 8.

The problem is that these are magic numbers. The destroyLoader(3) call only works because it matches the literal in the init branch, and the separation between list and favourite ids exists only in comments. I'm moving them into named fields on a shared Constants class in com.ym.lnujob.util: recruitmentLoaderId, careerTalkLoaderId, alertLoaderId and favoriteLoaderId. Then each fragment imports Constants and refers to the names. I'm not switching to per-fragment private constants, because the same favourite id and the same alert id already span several fragments, and one central table makes collisions visible. The values need to stay 3, 2, 7 and 8 so the current behaviour is unchanged. That includes the separation between the list ids and the favourite id, which lets a favourite request run without replacing a pending list or reminder load. Whether sharing 7 between FragmentAlert and the detail screen is wise is a separate question I'm leaving alone.

Every getLoader, initLoader, restartLoader and destroyLoader call in the four fragments has to switch over, or an id will silently drift. A check should confirm that a second load restarts rather than reuses, that refresh destroys the same id the list created, and that a favourite toggle doesn't cancel an in-flight list load.